The charge session test has its own private helper that walks the settings screen's view tree to find the plate picker wheel. Other code in the app can probably already find a view by class name, so this test duplicates that logic. The test should use the project's shared lookup instead, keeping its assertions unchanged, so that there is one tree-walking routine to maintain.

Right now the plate-picker test taps "选择车牌", pumps the looper, and calls a private static `wheelIn` on the settings activity's content view. That helper returns the view if it is a `WheelView`. Otherwise it recurses depth-first through each `ViewGroup`'s children and returns the first match, or null. That logic is generic, and I believe `ParkPayApp.findByClass` does the same search keyed on a class name string, though I should confirm it matches the simple name "WheelView" and also returns null when nothing is found. Otherwise the `assertNotNull("no picker shown", wheel)` check would throw a cast or lookup error instead of failing with a clear message.

So I'll replace the call with `ParkPayApp.findByClass(..., "WheelView")`, cast the result to `WheelView`, and delete `wheelIn`. With the helper gone, the `ViewGroup` import is unused and goes too, and `app.park.ParkPayApp` needs importing. Matching by class name instead of `instanceof` is a small behavioural change. A subclass of `WheelView` with a different simple name, or an unrelated class also named "WheelView", would be treated differently, which is probably fine for this picker. The test itself should still pin down that a wheel appears, that it holds 2 items, and that the first item starts with 鄂QD54321. The bind-vehicle tip check afterwards stays the same.